The repayment history default in LendingStateHolder is produced by a call into an unclear Kotlin collections helper named v_2.l(). The import is unreadable and may not resolve against the standard Kotlin library. The default should read plainly as an empty list and build against the normal Kotlin API.

Today LendingStateHolder starts the static field repaymentHistory with v_2.l(), imported from kotlin.collections.v_2. That name is unclear. It probably refers to the Kotlin standard library's empty-list helper, but nobody reading it can tell. If the class does not exist in the Kotlin stdlib on the classpath, the file won't compile. The intent is an empty starting list, so I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.emptyList(). That is the documented Java-facing entry point.

I'm staying with the Kotlin helper rather than Java's Collections.emptyList(). It keeps the single Kotlin import the file already relies on, and it produces the same kind of immutable empty list. Any caller that tries to add to repaymentHistory in place, instead of reassigning the field, would fail either way. Those callers are worth a quick look. A test should confirm that repaymentHistory is empty before anything assigns it.